Bundle purchase screens and other UI classes still look up layouts, view ids and strings through hand-kept wrapper classes (`ResourceIds` with its `LayoutIds`/`ViewIds`/`StringIds` groups, and `AppResources.StringRes` elsewhere) instead of the resource class Android generates. This gives two parallel ways to name the same resource. Every new layout or string also has to be mirrored by hand, and the two can drift apart. All of this UI code should reference resources the standard way. Each screen must keep showing the same layouts, labels and popups as it does today.

In this view every resource lookup goes through `ResourceIds`. That covers several places:
- `initView` inflates `LayoutIds.bundle_items_view` and finds the action button by `ViewIds.newspaper_list_action_btn`.
- `bindBundle` finds the grid, sets the items label to `StringIds.bundles_select_titles` or `StringIds.bundles_titles` depending on `bundle.flexible`, and inflates `bundle_newspaper_item` for each publication.
- Both calendar popup paths inflate `purchase_bundle_calendar` and look up `calendarView` and the OK/Cancel buttons. One path runs after fetching dates, the other uses the cached list.
- The progress dialog text comes from `StringIds.dlg_processing`.
- `setItemSelected` resolves `viewItem`.

The other classes changing alongside follow the same pattern, and `LocalStoreMenuAdapter` uses a second wrapper, `AppResources.StringRes`.

The problem is not a runtime fault in any one path. The code has an extra naming layer that duplicates what the build already generates. Every resource has to exist twice, once in the resource XML and once in the wrapper. Two wrappers in use make it unclear which one is canonical. The sensible end state is for all of these classes to reference `R.layout`, `R.id` and `R.string` directly.

I could keep the wrappers and make them forward to `R`. That still leaves the duplicated list to maintain, and gains nothing here, because the ids are used by name in plain method calls. The mapping is mechanical and keeps the names: `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and `StringIds.x` or `StringRes.x` becomes `R.string.x`. In this file the import of `com.evsanor.pressreader.android.res.ResourceIds` gives way to `com.evsanor.pressreader.android.R`. No other logic moves: grid lookup order, cell sizing, the lazy subscription for date fetches, and the popup setup all stay as they are.

The main risk is a name in the wrapper that does not match the underlying resource name exactly. If that happens the code either fails to compile or, worse, resolves to a different resource with a similar name. I need to check each identifier used here against the actual XML. That means `bundle_cids`, `items_label`, `viewItem`, `calendarView`, `purchase_issue_btn_ok`, `purchase_issue_btn_cancel` and `newspaper_list_action_btn`, plus the three layouts and three strings.

The ternary in `bindBundle` passes a string resource id to `setText`. The `R.string` fields are ints, so it still picks the `setText(int)` overload and resolves the text from resources. If the project builds `R` as a library module its fields are not compile-time constants, so any `switch` on an id would break. This file has none, but I should watch for that in the other converted classes.

Beyond this file, `BundleInvoiceView`, `BundleListAdapter` and `LocalStoreMenuAdapter` get the same treatment, and probably more classes do too. Once nothing references `ResourceIds` or `AppResources` any more, the wrappers could probably be deleted. Whether anything else still depends on them needs a search before removal.

A test should pin down that behavior is unchanged. After `initView` the action button is non-null. After `bindBundle` with a flexible bundle the label shows the "select titles" string, and with a non-flexible bundle it shows the plain titles string. Each publication produces a cell whose `viewItem` child is found. Opening the calendar popup finds the `CalendarView` and both buttons. Beyond that, a clean compile already catches any name that is missing from `R`.